On the add-property form, if the user has picked a name and then a brand and model, reopening the name picker and tapping cancel wipes the brand/model field. Cancelling should change nothing, so the chosen brand and model must stay as they were.

The add form in ProPertyAddActivity has a name picker (ll_name) and a brand/model picker (ll_type) that fills tv_type. Picking a name probably clears the dependent brand/model, since the valid models depend on the name. The bug is that this clearing most likely runs whenever the name popup closes, cancel included, instead of only when a new name is confirmed. I still need to find where the popup's tv_cancel path and its dismiss listener reset tv_type. The fix is to move the reset onto the confirm path, or to reset only when the confirmed name differs from the current one. I don't want to drop the reset altogether, because a changed name should still clear a model that no longer fits.

The regression test pins down the cancel case. It opens the form, picks 笔记本电脑 and then ThinkPad/T14, reopens the name picker and taps tv_cancel on the latest popup window. It then asserts that tv_type still reads "ThinkPadT14". It belongs with the other issue 49 tests.